The model plugin post editor still uses the old data exchange filters panel above its mapping table and the old post-model data editor on the source record column. The other data exchange editors are probably moving to a shared row filter panel and to an editor aimed at post-model outputs. This editor should use those as well, so that it filters rows and edits source records the same way they do. It should also keep building once the old classes are gone. Its layout, column renderers and the other column editors should stay as they are.

Right now buildComponents puts a DataExchangeFiltersPanel, built on _mappingTable, into a scroll pane. That scroll pane sits in a vertical, one-touch-expandable split pane above the table's own scroll pane. In setColumnModel, SOURCE_TYPE gets a combo editor with a ComboBoxRenderer. SOURCE_RECORD gets a PostModelDataCellEditor wrapped around a JTextField, with a FileChooserRenderer. SOURCE_NAME gets a FileCellEditor tied to "dss-timeseries". The filter panel and the record editor are the two pieces of this editor that depend on names the surrounding code is leaving behind. Those two, and the setColumnModel Javadoc that names the old editor, are the only points I need to change.

I plan to swap the types in place. RowFilterPanel takes the mapping table just as the old panel did, and PostModelOutputCellEditor takes a JTextField just as the old editor did. That keeps the split pane, the scroll panes and the renderers exactly as they are. I also need to update the Javadoc on setColumnModel so it names the new SOURCE_RECORD editor. I could keep the old classes alive as thin subclasses or aliases and leave this file alone. I'd rather not, because that leaves two names for the same behaviour and this editor would lag behind the rest. I still need to check that both replacements really have constructors with these argument types. I also need to confirm that RowFilterPanel can still be placed in a JScrollPane like the old panel. And I should search the project for any other reference to DataExchangeFiltersPanel or PostModelDataCellEditor, since other editors may need the same treatment.

A test should build the editor and check three things. The top part of the split pane should hold a RowFilterPanel over the mapping table. The SOURCE_RECORD column's editor should be a PostModelOutputCellEditor, and its renderer should still be a FileChooserRenderer. The SOURCE_TYPE and SOURCE_NAME columns should keep their combo editor and their "dss-timeseries" FileCellEditor.